The database-manager screen in the OA library no longer builds against the current list-item bean, because its callers still read the row id the old way. Both opening a row's details and deleting a row need the row's pkId to keep working as before.

In OaDbManagerActivity, two callbacks read the row id from dbmanagerlist by calling getPkId(). The item-click handler passes it into an OADBdbListData whose other fields are all empty strings, and the delete listener passes it to RemoveDBinfo. The list element type probably now declares pkId as a plain Kotlin property, likely as a nullable one in a data-class style bean. That means no explicit getter method exists any more, so getPkId() fails to resolve. The fix is to read the property directly as pkId. I am not adding a wrapper getter back onto the bean, because it would duplicate what Kotlin already generates and would clash with its accessor.

Behaviour otherwise stays identical, including the non-null assertion at both call sites. The bean class itself, and any other callers of getPkId(), still need a look so the module compiles as a whole. The API interface is also being extended alongside this. To check the result, I want the project to compile. Tapping a row should open OaDbDetailsActivity with that row's pkId in the bundle, and the delete action should hand the same pkId to RemoveDBinfo.